Upgrading the app from older database versions goes wrong in two places. When the user token fields are moved into the new token list, the migration breaks if more than one user row exists, and it leaves the old `oloAuthToken` and `punchhAuthToken` columns behind if there are no user rows. The order product cleanup step also deletes and recreates the products, which leaves recent orders with no products and drops each product's name. The migration should finish in all these cases, and past orders should keep their products, names included.

In both schema steps that move `oloAuthToken` and `punchhAuthToken` into a `UserToken` list, the `removeField` calls sit inside the per-object `transform` callback on the user schema. That callback runs once per user row. After the first row removes the two fields, the second row's read of `oloAuthToken` and the second `removeField` both target a field that no longer exists. So the migration probably fails whenever there is more than one user. With no users at all, the callback never runs and the obsolete columns stay in the schema.

The fix is to take the removal out of the callback and run it once, after `transform` has copied every row. I'll guard each call with `hasField`. This branch can be reached from more than one starting version, and the guard keeps the step tolerant if a column is already gone. The same code appears in two places, so both get the same edit.

The order product deduplication step collects distinct `OrderProduct` values and deletes every `RealmOrderProduct`. It then creates them again under the key from `RealmOrderProduct.getPrimaryKey`. The key changes, so updating the rows in place isn't an option. Deleting rows drops every link that points at them, so each `RealmRecentOrder.orderProducts` list ends up empty. The recreated products also never get their `name` set.

My plan is to record, before anything is deleted, which deduplicated entry each original realm row maps to. I'll use `indexOf` on the `orderProducts` list, which returns the existing entry's position when a duplicate was skipped. Then, per recent order, I'll keep the ordered list of those indexes, keyed by `orderId`. After recreation, I'll keep the new objects in a list in the same order as `orderProducts`. Each recent order gets a fresh `RealmList` built from those indexes, set on `orderProducts`. I'll also set `name` from `orderProduct.getName()` when recreating. Storing indexes rather than the realm objects is deliberate: the old objects are invalid once deleted.

Some edge cases need care. The map from realm row to index is keyed by `DynamicRealmObject`, so it depends on how that class implements equals and hashCode for the same row. That still needs a look. A recent order that linked two products which now dedupe to one will link the same product twice. That keeps the original count and order, which seems right. `findFirst` on `orderId` assumes recent orders survive the product deletion and that `orderId` is unique among them, which is probably true. A null `orderId` or a linked product missing from the index map would cause a failure, and ideally a test would show whether either can really happen.

Tests should run migrations from an affected older version in several setups. With two or more users, the run should succeed, every user should get both tokens in the new list, and the old columns should be gone. With zero users, the columns should also be gone. For order products, a fixture with duplicate products shared by several recent orders should, after migration, keep each order's product list the same length and order. The lists should point at the deduplicated objects, and each product's name should be kept.